Tapping "Not interested" on a video removes that video from the player's list, but the page's click handling keeps running afterwards against a page that is leaving the pager. The tap should only remove the video, with no further work on that page.

In VideoPlayerFragment, onClick is an if/else-if chain on v.getId(). The btn_not_interested branch casts getActivity() to VideoPlayerActivity and calls hideVideoFromList(). Control then falls out of the chain into whatever shared code follows it in onClick. Once the activity has pulled this page from the pager, that trailing code probably acts on a fragment that is being torn down, with its views or its activity no longer valid. I still need to read the code after the chain to see exactly what it touches, and to check hideVideoFromList in the activity.

The smallest fix is to return right after hideVideoFromList(), with a short comment saying why. I could instead guard the trailing code with isAdded() or null checks, or move it into each branch. That spreads the fix across code that still has to run normally for every other button. The early return leaves the follow, comment and other branches untouched. A test should tap "Not interested", confirm the video leaves the list, and confirm nothing from the shared tail runs for that page. It should also confirm that other buttons still reach that tail.